Several names in the itemized overlay's touch handling say something different from what the code does. The nearest-item search keeps a running minimum in a variable named as if it were a midpoint. The first parameter of handleTouch is named as if it controlled coordinate conversion, but it actually decides whether the event came from the trackball. Rename both so the code reads correctly. Behaviour must not change.

The item-picking method finds the items under the touch point and computes each one's squared distance from its bounds center to touchOffset. It keeps the smallest distance in midDistance, and the result becomes the index of the closest item. The logic is a plain minimum search, starting from Integer.MAX_VALUE with a strict less-than comparison, so ties keep the first item found. The name midDistance misleads anyone reading it, so I rename it minDistance. The comparison and the starting value stay exactly as they are.

In handleTouch, the first boolean feeds setSelectedIndex. It chooses between the found index and -1, and the comment beside it already says the selection follows the nearest item only for the trackball. The parameter name convertToMapPoint does not describe that, so I rename it fromTrackball. This is a rename of a private method's parameter, so callers pass the same values positionally and need no edits. I should still check that each call site passes true for the trackball path and false for the touch screen path, so that the new name is accurate. A test is not strictly needed for a pure rename. A useful check would be that trackball events keep the nearest index selected, touch-screen events clear it to -1, and equidistant items resolve to the first one found.